The date fetch in AppUtil.getDateTime opens an HTTPS connection and never closes it. It should be released whether the fetch works or fails, so repeated calls don't hold connections open. Also, the setLocale javadoc shows the wrong language-code examples and needs fixing.

getDateTime declares a local HttpsURLConnection, uses it to get a date string, and defaults to "20130101" if anything fails. An empty catch swallows every Exception. Nothing ever calls disconnect on the connection, so each call can leave its socket or stream held until the garbage collector gets to it. I'll add a finally block that calls con.disconnect(). That covers both the success path and the path that throws and falls into the catch. For disconnect to work in finally, con has to be initialized to null, and finally must check for null. The exception can come before openConnection is assigned, for example from building the URL, and the compiler rejects a variable that may not be assigned. I'm not changing the swallowing catch or the default date.

The setLocale javadoc gives "kor" and "eng" as examples for kit3Locale. Two-letter codes like "ko" and "en" are probably what the method expects, so I'll update the examples to match. This is a doc-only fix with no behavior change.

A test should check that getDateTime still returns the default on failure and never throws.